Calling AnimationHelper.slideIn on one view while a slide-in is still running on another replaces a single shared animation object, so overlapping slide-ins can interfere with each other. Each view should get its own independent animation, so concurrent slide-ins behave correctly and nothing outlives its view.

Right now slideIn loads R.anim.slide_in_up through AnimationUtils using the application context and stores it in the static field slideInAnimation. It then attaches a listener that captures paramView. Every call overwrites that static field, so the helper always holds the last animation, and through the listener it also holds a view. Because the animation is shared, a second call while the first is still in flight reassigns the field the first call was using. The static slot serves no purpose, since each call already builds a fresh animation.

The simplest fix is to drop the static field and load the animation into a local variable, so the only reference is the view it runs on. I have to update the doc comment, which still talks about a shared static. The AppController requirement stays the same. I should search for other reads of slideInAnimation, since removing the field breaks anything that touches it. A test should run slideIn on two views back to back and check that each view gets its own animation and its own end callback.